The anonymous TextWatcher in ContactUsFragment names its callback parameters p0, p1, p2, p3. That says nothing about what each value means. The parameters should carry the names Android's TextWatcher documents, so the listener is easier to read and maintain. Behaviour must not change.

The watcher attached in ContactUsFragment only does work in afterTextChanged. It calls validatePage(false) and compares the result with previousValidState, which starts as null so the first edit always updates the send button. beforeTextChanged and onTextChanged are both no-op bodies returning Unit. All their parameters are called p0 through p3, so a reader can't tell start from count, or before from after.

I'll rename them to match the framework. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order differs between the two callbacks, so I need to take care not to swap count and after. Kotlin allows override parameter names to differ from the Java interface, and does not warn when they do, but keeping them aligned avoids confusion. None of the bodies read these parameters, so nothing else in the listener changes. No test is needed beyond confirming that the send button still toggles exactly as before.